On a debug build, picking a different server environment on the environment settings screen only partly works. The notice request follows the chosen environment, but business requests still go to the fixed base URL in the bundled client config. Version reports and file uploads may do the same. All API traffic should follow the chosen environment as soon as it is selected, without restarting the app.

Today `AppUtils.getBaseUrl()` opens the raw `client_config` resource once, reads its `BASE_URL` property and caches it in a static `baseUrl` field. Everything built on that URL therefore ignores the environment table that `EnvConfig` keeps. The notice request already goes through the current environment's "node" entry, and the environment screen writes `cur_env`. So the choice reaches part of the traffic and misses the rest. The cause is the separate, frozen source of the base URL.

I'll build the URL from `EnvConfig.getNodeUrl(MyApplication.instance, LoginLogic.getInstance().isW3User())` with "v1/" appended. That keeps the existing contract: the result ends in "/" and contains "/ihotel/v1", given a node like ".../ihotel/". I'll drop the cache and read it on every call, so a switch takes effect at once. Refreshing the cached field when the environment changes would need a hook in every place that can change it. The cost is small, since the lookup is only a preference read and a table lookup. The `Properties` loading, the `R` import and the field can go. Whether `client_config` is still used elsewhere needs a look.

The environment screen test should switch between two environments in turn. After each switch it should check that the notice, a business request, the version check and an upload all reach the server under the chosen path.